On the lucky wheel in the make-money page, if the day's spins have run out after the wheel dialog was opened, a spin the server refuses should give the start button back and show no reward result. This keeps the wheel from getting stuck or showing a misleading win.

The existing tests in MakeMoneyTest cover running out of spins, ending with the "次数已用尽，请明天再来吧~" toast and five submit requests. They don't cover a remaining count that drops to zero while the wheel dialog is already open. In that case the start click still goes to the backend and is refused. I want to pin down two things. The start button must be disabled during the request and enabled again after the refusal. No result dialog should appear, since nothing was won. I'd rather express this as a test than make assumptions about the activity code. Whether it passes as-is or exposes a stuck button is something the run itself will tell me, and I'll look at the spin handler if it fails.

For the test, I open the wheel with openWheel(makeMoneyPage()) and then set the user's wheelLeft field to 0 through userField. Then I click startButton and assert it is immediately disabled. I use AppStart.runUntil to wait for it to be enabled again. Finally I check there is exactly one turnplate/submit request and that latestResultDialog() is null. This needs an import of assertFalse.